Command data sent to devices is turned back into objects with no limit on which classes it may contain. A DirectIO call carrying something like a java.util list is accepted, when the device should refuse it with an Error result. A CompareFirmwareVersion call that fails part-way leaves its firmware temp file in the temp directory. The POS printer's CompareFirmwareVersion never sends the comparison result back to the caller. Bitmap temp files are only marked for removal after a successful write. Device data should be limited to plain java.lang values and arrays, and temp files should not pile up.

Today AbstractDevice.deserialize hands the decoded Base64 bytes straight to SerializationUtils.deserialize, so any serializable class on the classpath is accepted. The device commands only ever need java.lang values such as strings and boxed numbers, plus arrays of those or of primitives. I want to read the bytes through an ObjectInputStream with an ObjectInputFilter set to "java.lang.*;!*". Arrays are checked by their element type, so int[], byte[] and String[] still pass, while an ArrayList is refused. I'll catch IOException and ClassNotFoundException and rethrow them as SerializationException, so callers see the same exception type as before. Probably the existing handler already turns that into an Error response, but I need to confirm that for DirectIO.

In the shared CompareFirmwareVersion handler, the temp file is deleted only on the success path. If deserializing Data3 throws, for example when Data3 is absent, or if compareFirmwareVersion itself throws, the file stays behind. I'll wrap the write, the version decode, the call and the response in a try/finally that deletes the file. That is simpler than deleting in each catch, and it still returns the updated version array as Data3.

PosPrinter has its own CompareFirmwareVersion that calls _printer.compareFirmwareVersion with a freshly decoded array and then returns a plain success. The result the printer writes into that array is lost. I'll keep a reference to the array and return it serialized as Data2, which matches the argument it came from. In PrintBitmap and SetBitmap, deleteOnExit runs only after the file is written and the printer call returns. If either step throws, the file is never scheduled for removal, so I'll register it right after createTempFile.

The tests should pin these down. A DirectIO call whose Data3 is a serialized ArrayList must come back with an Error result. A CompareFirmwareVersion call without Data3 must also return Error, and the set of temp-directory names starting with "firmware" must be the same before and after it. The existing success case must still return 2 in Data3. The printer's CompareFirmwareVersion must return a Data2 array whose first element is 1.